The app's list screens call Holder by names it does not have: setText, setTextColor, setTextSize, setOnClickListener, getView and a background setter by id. Holder only offers its own names (setText2, setClickListener, findView and others). Holder should accept the names the screens use, so those screens compile without rewriting every call site.

Holder already does everything the screens need, but under other names: setText2, setTextColor2, setTextSize2, setClickListener, findView and getItemView, next to setVisibility. The list screens call setText, setTextColor, setTextSize, setOnClickListener and getView, and they set a background resource by id, which Holder has no method for. I could rename the existing abstract methods, but then every implementor would have to change too. Default methods that forward to the current ones keep implementors as they are and only widen the interface. The background setter is simple enough to write directly as findView(id).setBackgroundResource.

There are two getView overloads. getView(int) forwards to findView, and the no-argument getView() returns the item view. The generic <T extends View> return depends on findView and getItemView being generic in the same way, which I still need to check. setText takes an Object, matching setText2. I also need to check that no implementor already declares one of these names with a conflicting signature. A test should confirm that each new name reaches the same view and has the same effect as the method it forwards to.